On the speed test screen, tapping Start again while a test is running does not leave the running test alone, and the in-progress state can be cleared before the final upload rate appears on screen. A second tap during a run should leave the current test going and tell the user to wait, with only one upload made.

Right now the start button's click listener calls speedTestTask.execute('D') every time, whatever the state, and a SpeedTestTask instance can only be executed once. So a second tap while the test runs does not behave cleanly. The speedTestInProgress flag is also cleared on the listener thread, before the posted UI update that shows the upload rate has run. I will have the listener check speedTestInProgress first and, if a test is running, show a short toast ("Speed Test in progress. Please wait...") and return. Otherwise it calls resetSTT() before executing, so each run gets a fresh task. The flag is then cleared inside the runOnUiThread block, after upBitTxt is set.

There is a related lifecycle gap. Cancelling the task in onDestroyView does not stop a transfer already under way, so I will close the socket and force-stop it there as well. The posted runnables that chain into the upload step should return early when getView() is null. The test taps start twice, checks that the latest toast has that exact text, and then checks that speedTestUploads holds exactly one entry.